The view models, starting with DiscountWebViewModel, still take remote configuration as the older RemoteConfigValues type. Remote config access is meant to go through the use-case abstraction instead, so every view model should depend on that one consistent type and nothing is left on the old one.

Today DiscountWebViewModel imports RemoteConfigValues and takes a constructor parameter of that type. The parameter is already named getRemoteConfigValueUseCase, and the class hands it to BaseAuthViewModel as remoteConfig. So the name describes a use case while the type is the older config holder. Only the import and the parameter type need to change. envSettings, sessionManager and the remoteConfig argument stay as they are. This only compiles if BaseAuthViewModel's remoteConfig parameter accepts GetRemoteConfigValueUseCase, so I need to check that base constructor, and probably PaymentViewModel and RxPrescriptionsViewModel as well.

The same switch has to happen in every subclass: the patients, transfer, reminder, settings, fulfillment and credit-card view models, plus the others. Whatever builds DiscountWebViewModel, whether a factory or a DI module, has to provide the new type. A test should build the view model with a fake GetRemoteConfigValueUseCase and check that the base class reads config through it.